The density helper that converts dp to pixels is called `DensityUtil2`. The name says nothing about what the class does, and it sits confusingly next to the separate `DensityUtil` class. Every screen that sizes padding, drawable bounds, dividers or list heights calls it, so the unclear name spreads through the codebase. The helper should have a descriptive name, and all callers should use it. Rendering must stay exactly the same: every converted size stays identical, and nothing keeps depending on the old name.

Right now, pixel sizes across the app come from a class named `DensityUtil2`. It exposes `dpToPx`, `dp2px` and `dip2px`. The keyword search activity uses `dpToPx` for text view padding, for the 26dp width of the right-hand check drawable, for `iconSize` (20dp), for the 16dp refresh icon, and for the 15dp height of the current-position drawable. It also adds a 10dp gap between rows when it sets `overviewListView` to its full height. The older `DensityUtil` class does no conversion of its own: its `dp2px(Context, float)` and `dip2px(Context, float)` simply delegate to `DensityUtil2.dpToPx`.

The problem is only the name. The trailing "2" carries no meaning. Having both `DensityUtil` and `DensityUtil2` makes a reader wonder which one is canonical and whether they differ. I'm renaming the class to `ScreenDensityUtil` and pointing every reference at the new name. The method names and arguments stay as they are, so each call site changes only its class qualifier and its import.

I considered two alternatives. One is to fold the conversion into `DensityUtil` itself. But `DensityUtil` already acts as a thin facade over this class, and merging them would mix a naming cleanup with a structural change. The other is to keep `DensityUtil2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is exactly what I want to remove. A plain rename is easiest to review, because callers keep the same method names and arguments.

The call sites are spread widely. They include the keyword search activity, `DensityUtil`, `SecondaryEntryFragment`, the calendar picker view and the day view, the two destination hot-item layouts, `SitViewHolder`, `TbsRbsViewHolder`, and `MapInfoActivity`, plus other files. Some of these import the helper explicitly from `unnamed`. Others, such as `DensityUtil`, `SecondaryEntryFragment`, `SitViewHolder` and `TbsRbsViewHolder`, have call sites whose import lines still need a look. They may share a package with the helper or import it somewhere else in the file, and each needs the right reference after the rename. The class declaration itself also has to be renamed. I'll also search for any remaining text mention of `DensityUtil2`, for example in reflection, proguard rules or comments, so nothing is left behind.

A few edge cases need care. `MapInfoActivity` negates a dp value to get the InfoWindow y-offset, so the leading minus sign has to stay on the renamed call. `TbsRbsViewHolder` has its own `dpToPx(int)` that wraps `dip2px`. Only the qualifier inside it changes, not the wrapper's name. In the keyword activity, the second `setBounds` on `currentPositionDrawable` overrides the first, as the comment says, and that ordering must stay untouched. The overview height formula, `totalHeight` plus the 10dp gap times `cont - 1`, must keep the same arithmetic. The comment's example is three rows of 100px at density 3, which gives 360px.

Since the rename is meant to be behaviour-neutral, the main check is that the project compiles with no reference to the old class name. Beyond that, a small test should pin the conversion itself. With a known display density, `ScreenDensityUtil.dpToPx`, `dp2px` and `dip2px` should return the same values the old class did, and `DensityUtil.dp2px` and `dip2px` should still match them. That guards against anyone accidentally changing the rounding while touching the class.